In the order history screen, when the server replies with a code of 0 or with a response that fails to parse, the list is never updated and the pull-to-refresh or load-more spinner keeps spinning. A parse failure also gives the user no feedback. Returning to the screen reloads from page 1 but leaves the old page counter, so later paging can go wrong. The screen should always settle and page correctly.

Right now the response callback reads `code` and only does anything when it is non-zero. A code of 0 falls straight through: no rows are added, no handler message goes out, and whatever stops the refresh or load-more animation never runs. The JSONException branch only prints the stack trace, so it strands the UI the same way. Both paths may already have cleared `wmList` on a refresh, so the list also shows stale content until something redraws it. I'll give both paths a helper that posts the same message the success branch would. That means what 3 or 4 for medicine orders, what 1 or 2 otherwise, picked by whether `isRefresh` is 1. On parse failure I'll also show a "数据加载失败" toast so the user knows the load failed.

Posting the existing message codes reuses the handler's current redraw and stop-animation logic, which beats touching the refresh widgets directly from the callback. I'll update the comment about code 0 to match. Separately, `onRestart` calls `getData(1)` without resetting `pageNo`, so a later load-more would continue from an old page. Setting `pageNo = 1` there keeps it in step. Tests should check that code 0 and malformed JSON each end the spinner for both order types, that only malformed JSON shows the toast, and that paging after a restart asks for page 2.